Many list screens hard-code a page size of 20 twice: once in the request's "pageSize" and again in the check that decides whether pull-to-load-more stays on. If one copy changes without the other, paging silently breaks. Each screen should use one shared page-size value for both.

In this report screen, the request puts "pageSize" as the literal 20. After a result arrives, `mlist.setPullLoadEnable(result.size() < 20 ? false : true)` turns load-more off when the page is short. The comments already warn that these two numbers must match. The same pairing is repeated across other list activities, such as the loan, insurance, reply and hot-topic lists. Nothing ties the numbers together except those comments. Since these screens extend `BaseActivity`, I will probably define one page-size constant there and use it for both the request parameter and the threshold. I still need to check where the constant actually belongs. A shared constant is better than a local one in each file because one edit then changes paging everywhere.

The comparison itself stays the same, `<` becoming false and `>=` true. The value is still 20, so behaviour should not change: a full page of 20 keeps load-more on and 13 turns it off. The surrounding comments still cite 20. A test should check that the sent "pageSize" equals the threshold and that both boundary cases hold.